The composable that shows a title and an optional link-styled subtitle is hard to read and maintain. Its composer type, the composer calls and the restart scope all go by short, unclear names such as b_2, c_2, o, I, r, v, J, U, w and W. The fill-width modifier is a bare field reference, i_2.a. Nobody can easily check whether groups are balanced or when recomposition is skipped. The code should use the standard Compose runtime and UI names, and it should behave exactly as it does now. Several neighbouring UI files need the same cleanup.

Right now showTitleSubtitle takes a b_2 composer and opens a restart group with o(-924484106). It builds a dirty mask from I(title) and I(subtitle), using 4/2 for the title and 32/16 for the subtitle. When (dirty & 19) == 18 and r() is true, it calls v(). Otherwise it opens a group with J(281859905) and draws the title only if it isn't blank, then closes that group with U(false). After that it draws the subtitle, if not blank, through a browser-link modifier. Finally it calls W() and, if the result isn't null, assigns a SwitchComposableLambda to its block field. The logic is sound, but the names hide what each step means. Only the comments say that U closes the group J opened, or that r and v are the skip check.

The problem is readability, not behaviour. So I want a one-to-one rename onto the Compose runtime vocabulary: Composer for both b_2 and c_2, startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceGroup/endReplaceGroup, consume, endRestartGroup, and ScopeUpdateScope with updateScope in place of writing a block field. The ui b_2 type becomes Modifier. The i_2.a field becomes an explicit SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I am not restructuring anything: the group keys, the bit masks, the SmaText argument lists and the decision to pass the original changed rather than dirty into the restart lambda all stay as they are. Mixing a rewrite into a rename would make both harder to verify.

There are a few spots to be careful with. The bare U(false) becomes endReplaceGroup(), which takes no argument. It still has to run on both branches, blank or not, so the group stays balanced. The title's fill-width value is still declared as FillElement. fillMaxWidth probably returns a general Modifier, so that declaration needs a look to confirm it compiles. Calling fillMaxWidth inline instead of reading a shared field creates a new modifier per composition. That should be equivalent, but the modifiers are probably compared by equality, so it's worth keeping in mind. Composer ends up imported twice because both old names map to it. That's redundant, but Java permits it.

The skip condition also deserves a precise look. Mask 19 covers bit 0 and the low bits of each argument's pair, and 18 means both arguments are reported unchanged while bit 0 is clear. The rename must not touch these numbers. The same goes for the caller-passed dirty & 14 | 384 into the title SmaText.

The same mapping applies beyond this file. It covers TitleOrSubtitleContent with its three-argument mask 147/146, ReactivePowerTitle, where platform i_2.a becomes TestTagKt.testTag, and GradientBoxes, which gets getSkipping and the bottom-centre Alignment. Other files with the same names probably need it too. RecomposeScope and RestartScope both give way to ScopeUpdateScope, so I should check that no remaining code still depends on the old block field.

A test should pin down the observable behaviour. A blank title draws no title text and a blank subtitle draws no link, yet the composition still completes with balanced groups. When both strings stay the same across recomposition, the body is skipped. When either one changes, it redraws. Recomposition through the restart scope should produce the same output, which confirms that updateScope registers the lambda.